The hand-written binding implementations in the uicomponents package, including RecommendedBeardsBindingImpl and the article and advice widget bindings, look up their variable and field ids in a class called BR2. Every other part of the data-binding setup uses the standard BR class, so these bindings sit on a separate id registry. That puts ids such as _all, count, model, level and viewModel at risk of not matching what the rest of the binding machinery passes in. These bindings should use the same BR ids as everything else, with no change in behaviour.

RecommendedBeardsBindingImpl compares incoming ids against BR2 in two places. onModelChanged marks the model dirty with bit 0x1 only when fieldId equals BR2._all. setVariable dispatches on BR2.count, BR2.model and BR2.level and returns false for any other id. The setters for count, model and level call notifyPropertyChanged with the matching BR2 id. If the ids the framework or callers pass in are the usual BR ones, these comparisons can silently fail: setVariable reports the variable as unknown, or whole-object change notifications never set the dirty bit. The fix is to point every reference at BR. I am not adding a mapping layer or keeping BR2 as an alias, because a second registry is exactly what lets ids drift apart.

The logic itself does not change. The dirty-flag bits (0x1 for model, 0x2 for count, 0x4 for level), the casts to Integer and RecommendedBeardsModel, and the rule that field-specific notifications return false all stay as they are. A non-Integer value for count or level still throws ClassCastException. The same swap has to happen in ArticleListBindingImpl, AdviceWidgetBindingImpl, ArticleCardBindingImpl and ArticleWidgetBindingImpl. That covers their imports, their _all checks, their viewModel dispatch and notifications, and the javadoc in ArticleWidgetBindingImpl that names BR2._all. Other files probably reference BR2 too and need a search. I also need to confirm that BR actually declares count, model, level, viewModel and _all, which depends on the layouts declaring those variables, and decide whether BR2 can then be deleted.

A test should call setVariable with BR.count, BR.model and BR.level and check that each returns true and sets the value. It should check that an unrelated id returns false. It should also check that a BR._all change on the model marks the binding dirty, while a field-specific id does not.